Text book pagination in the reader misbehaves in several ways. When a card line doesn't fit at the bottom of a page, the next page doesn't resume at the right spot. Content after a card can overlap it. Wrapped lines sometimes drop or repeat text. Chunked reading of UTF-8 files can split a multibyte character and show garbage. Pages should break cleanly with no lost, duplicated or corrupted text.

Four related mistakes in the layout loop cause this. When a card element overflows near bottomMax, the code rewinds pos by cardNew.length() plus 8. That mixes a character count with a fixed guess at markup bytes. It is wrong whenever the card text is multibyte or its surrounding markup differs. The right rewind is the byte length of the whole line just consumed, lineByteLen, so the next page starts exactly at the card line. After placing a card, y moves past it but titlePadding stays at the card's top, so following content is laid out from a stale baseline and overlaps. I set titlePadding to y, and update the comment to say the card follows the previous content. In the wrap loop, remaining is computed from the old restStr minus breakCount before restStr is reassigned. It should simply be the length of the new restStr, computed after the substring.

Finally, the reader caps each read at 2000 bytes, and that boundary can land inside a UTF-8 sequence. When charset is UTF-8, I back count off while the byte at pos + count is a continuation byte (top bits 10). Because that byte is the start of the next chunk, this ensures the next chunk begins on a character start. GBK and other charsets are left alone here and probably need a separate look. Tests should cover a card overflowing at the bottom of a page, content after a card, long wrapped lines, and a multibyte character straddling the 2000-byte mark.